The shared game-screen fields that the enemy code reads and writes have vague names: `state`, `mode`, `phase`, `cameraLocked`, `baseY`, `bossController`, `attributeLevelA` and `attributeLevelB`. In Enemy this is confusing because the class has its own `state` field, so a check like "state == 10 && GameScreen.state != 2" is hard to read. The hero's state and the enemy's state are easy to mix up. These fields should get names that say what they hold: hero state, game mode, cutscene flag and step, ground line, and so on. Gameplay must not change at all.

Enemy and its sibling actors lean heavily on static fields of GameScreen. `GameScreen.state` holds the hero's current action. Values like 4, 8, 10, 12, 15, 16 and 18 decide whether the enemy grabs, pushes, takes damage or hurts the hero. The trouble is that Enemy keeps its own unqualified `state` for its own animation logic, and both appear in the same conditions. `GameScreen.mode` is compared to 3 to choose the Walker effect and to allow the close-range attack (distance under 140). `GameScreen.cameraLocked` and `GameScreen.phase = 7` are set together with `actorX`/`actorY` when the enemy reaches state 4. That looks like the start of a scripted sequence rather than anything to do with the camera. `GameScreen.baseY + 220` is compared against `posY` throughout as the ground level the hero stands on.

`bossController.setState(0)` is the one that misleads me most. It runs right after `hero.setState(20)` and `state = 21` in the release-from-grab path. So it probably drives a second sprite layered on the hero, not a boss. Likewise, `attributeLevelB` picks the damage case while the hero is shooting, and `attributeLevelA` is subtracted from EnemyWalker's starting health. The A/B suffixes say nothing about which upgrade slot each one is. My plan is to give each field a descriptive name: hero state, game mode, cutscene active and cutscene step, ground line, hero overlay, and second and third attribute level.

I am choosing a straight rename over the options the code hints at. I could wrap the hero state in an enum, or hide these statics behind accessors. Both would be nicer eventually, but they touch every comparison and assignment, and they invite small behaviour slips in a codebase whose logic hangs on magic numbers. A rename keeps every literal, every comparison and every assignment exactly as it is. Renaming Enemy's own `state` instead would be worse: it is per-actor and probably inherited and used by many subclasses.

The edge cases are mostly about scope. Only references qualified with `GameScreen.` change. The bare `state`, `posY`, `facing` and `Actor.cameraX` stay untouched, and so does `GameScreen.heroY`. Paired updates must stay paired, for example heroY and the ground line both moving by 10 or 15 during pushes. The Logger line that prints "ComBO Attack  " concatenates the hero-state value, so its output is unchanged. Since these are Java static fields, any reference I miss becomes a compile error rather than a silent bug, which makes the rename fairly safe. I still need to check for reflection or string-based lookups, and I should probably grep to be sure.

The rename reaches well beyond Enemy. GameScreen declares these fields. EnemyAiController uses the hero state, cutscene flag and step, ground line and game mode. EnemyWalker uses the second attribute level, the ground line and the hero state. The Actor base class uses the hero state and ground line in its shove logic. Other actors and the screen's own update and draw code probably use them too, so I need to sweep the whole project.

A test should confirm that behaviour is identical. The project must build with no reference to the old names left. A short scripted scenario should still behave the same: the hero pushes into an enemy near the right edge, gets grabbed and is released, the enemy's death triggers the sequence at step 7, and a shot deals damage based on the third attribute level. Hero state values, energy and ammo deductions, and ground-line shifts should all match what they are today.